Transfer states for file and image sharing are compared against bare numbers such as 0, 3, 51 and 53 all over the messaging code: the conversation list, the message bubbles, the DAO query and the startup cleanup. Nobody can tell what a number means, and the same set is repeated in several places. The states should have readable names wherever they are used, with behaviour unchanged.

In the conversation list adapter, the last message of a session shows "is sending" when its share's transfer status is 51, 53, 0 or 3. The same four values show up in the MessageDAO selection arguments, and FileTransUtils and ImMsgAdapterCursor switch on these and others (6, 7, 8, 9, 14, 18, 57, 72, 73, 75, 79). The values never say whether a number is an image-sender state or a file-send state. That makes it easy for one site to drift out of step with another. I'm giving them names in one shared holder, TransferStatus in the bean.message package: IMAGE_SENDER_WAIT, IMAGE_SENDER_SENDING, FILE_SEND_WAIT, FILE_SENDING and so on. Each literal gets replaced at its use site.

The constants must be compile-time int constants, or they won't work as switch case labels elsewhere. An enum would force conversions at every DB read, so plain ints are the better fit. Each constant has to equal the literal it replaces, and that is the main thing to check. A test should assert these values (51, 53, 0, 3 for the sending set). It should also confirm the list still shows "is sending" for exactly those four states.